Screens that show a tip through the pull-to-refresh list, such as the "my detail" tab fragment, currently switch the footer into its empty-data state for good. Once data arrives, the tip stays up, and an empty list later does not bring it back. The tip should act like a normal list empty view. It should appear whenever the list has no items, go away when items arrive, and be safe to request from any thread.

Right now showEmptyView sets the footer's empty content and forces LoadingFooter.State.EmptyData. Nothing ever reverts that state, and nothing re-applies it when the adapter's data changes. That is why the tip sticks, or fails to return, depending on when the caller invokes it. Callers like MyDetailItemFragment.showTip may also call it off the UI thread. I'll add a showTips(tip, imageResId) method that posts to the view. It stores the content and registers this class as the XRecyclerView's OnEmptyDataListener, so data-change notifications drive the footer. I need to confirm that XRecyclerView actually exposes setOnEmptyDataListener and getCount and fires the callback on data changes. It then applies the current state immediately based on getCount() == 0.

In onEmptyData, an empty list sets EmptyData. A non-empty list goes back to Normal only if the footer is currently in EmptyData, so a loading, error or end state set by load-more is not clobbered. I'm leaving showEmptyView as is for existing callers and switching the fragment to showTips. Tests should check that the tip shows on an empty list, clears when items are added, returns when the list empties, and leaves non-EmptyData footer states alone.